The Robolectric tests for the market watch screens each carry their own private helper that advances the main looper by one refresh interval. FullMarketWatchTest and MarketWatchTest both hold an identical copy, along with their own java.time.Duration import. If the refresh period or the way time is advanced ever changes, every copy has to be found and edited. The wanted outcome is a single shared way for screen tests to let one refresh interval pass, with the test behaviour unchanged.

Right now FullMarketWatchTest has a private static refresh() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MarketWatchTest has the same body under the same name. The tests call it after paging with btnmktnextpage or btnmktprevpage, after changing spinnerpage, and before checking that prices moved. That one second is the screens' refresh interval, so the knowledge is copied into every test class that drives a refreshing screen. Further screen tests would probably need it too.

There is already a package-private Screens helper class that the tests use for opening screens and waiting with a timeout. That is the natural home for this. I'll add a static refresh() there with the same body and a short doc comment saying it lets one refresh interval, one second by default, pass. Screens gains the java.time.Duration import. The test classes drop theirs, along with the private copies, and call Screens.refresh() instead. I'm keeping idleFor on the main looper rather than switching to something like running all pending tasks. The assertions depend on exactly one tick happening: prices change once, and the page shows SBIN or MARUTI after the click. Draining every scheduled task could behave differently for a repeating timer.

The FullMarketWatchTest file still calls shadowOf(Looper.getMainLooper()).idle() after the spinner selection, so it keeps its Looper and shadowOf imports. MarketWatchTest probably does too, but that needs a check before dropping anything. No new test is needed. The existing portrait and paging tests, plus the market depth colour test, already show the shared helper gives the same timing as before, as long as they still pass unchanged.